Diacritic marks (harakat and similar) drawn over or under Arabic glyphs are placed off-centre horizontally. Instead of sitting in the middle of the base glyph, each mark is pushed sideways by the difference between the two glyph widths, in the wrong direction. This happens on every path that positions a mark on its base in this layout code, and it is visibly wrong whenever the mark and base differ in width. Marks should be centred horizontally on their base glyph, matching how the other text drawers in the app are expected to place them.

For a mark, `offsets[1]` is the horizontal shift. It is built from `baseBounds.right - markBounds.right`, which lines up the right edges, plus a half-width term computed by `androidx.concurrent.futures.b_2.k`. That helper's name is unclear. From how it is called, it is probably (first − second) / third + fourth, so today the shift is the right-edge difference plus (base.width − mark.width) / 2. Working it out, centring the mark means its centre, mark.right + dx − mark.width/2, has to equal base.right − base.width/2. That gives dx = base.right − mark.right + (mark.width − base.width) / 2. The current term has the sign flipped, so the mark lands a full width-difference away from centre rather than on it.

The fix is to swap the first two arguments to `k` at every call site. There are six of them, in three branches: the `found` branch, the kasra/kasratan and related-codes branch, and the final else branch. Each has two arms of a ternary on `baseBounds.width >= markBounds.width`. Both arms are currently identical, so the condition changes nothing. I'll keep the structure and just correct each arm rather than reshape the method. The branches that use the plain right-edge difference stay as they are. The same sign error lives in the Kotlin drawers (`ArabicTextDraw`, `TafsirFontView`, `TranslateTextDrawer`), and they need the matching correction so every path agrees.

Integer division truncates toward zero. With an odd width difference, the result can be a pixel off in either direction, and that is acceptable. Equal widths give the same result as before. A test should pin one concrete case: base right 20 and width 12, mark right 12 and width 8, should give an offset of 6, which puts both centres at 14. It should also check a mark that is wider than its base.